Each result screen shares through its own copy of the share helpers: one screen uses one set of helper classes, another uses a second, a third uses yet another. Each set has its own method names, argument orders and callback shapes. WeChat, moments and TikTok sharing should behave the same on every screen and be kept in one place. Fixing a share bug or adding a platform would then mean touching one helper, not several near-duplicates that drift apart.

SmileResultActivity imports ShareHelper and ShareUtils from the helper package. Its TikTok button calls shareToTiktok with the activity, a ShareUtils.Callback whose onFinish does nothing, the image path, the "common" tags and false, in that order. The WeChat friend share goes through shareToWeChat(0, url, title, description, imagePath) once the upload has finished. The moments share calls shareToWeChatMoments(1, activity, callback, imagePath). The other result activities do the same jobs through SocialShareUtils or SocialShare under different names, so I am moving every caller onto a single app.util.ShareUtils and app.util.ShareHelper. The unified API puts the activity first, then the path, an isVideo flag, the scene or tags, and last a ShareCallback whose onShareResult(boolean) reports whether the share could start.

Here, TikTok becomes shareToTiktok(this, imagePath, false, tags, callback). The friend share becomes shareUrlToWechat with the same five arguments. Moments becomes shareToWechat(this, imagePath, false, 1, callback). The new helper sends scene 1 to the timeline and any other value to a chat, so the 1 for moments must carry over exactly. The callbacks stay empty, so the success flag is ignored for now. I still need to check where else this activity uses ShareHelper, since its method names change elsewhere, for example share becomes shareImage. The old helper-package classes can probably go once no caller is left. A test should pin down the scene mapping and that the callback gets false when WeChat is not installed. It should also show that the image path lands in the right position now that the arguments are reordered.